Callers still read state through Java-style getter calls such as ChordInfoWrapper.getKeySignatureRoot() and getKeySignatureType(), even though these values can be read as Kotlin properties. The key-signature sync after SMF setup should use property access like the rest of the code, so the codebase reads consistently and idiomatically.

After SMF setup completes, UpdateSetupSmfCompleteProcess reads the key from parameterStorage and passes it to ChordInfoWrapper.setKeySignatureByModelValue. It then copies the root and type back into jaldeTo through getKeySignatureRoot() and getKeySignatureType(). Those values are probably exposed as Kotlin properties, keySignatureRoot and keySignatureType, so the explicit getter calls are just noise. I switch to property access. The value and the order stay the same, so the root is still copied before the type. I keep the setter calls on jaldeTo as they are, because nothing here requires changing them.

The same cleanup is going on elsewhere. AnalysisSettingsFragment reads keySignatureType and keySignatureRoot.id, and SongSetupWrapper uses currentSong, tempoType, currentState, state, songKind and isPlaying. I still need to look for any remaining getter-style callers of these members. Behaviour does not change, so a successful compile plus the existing key-signature tests should be enough.